Several PosConfig parameters and loop variables have meaningless names. They are called `s2` and `out2`, and the copy constructor's doc comment even refers to "out2". The names should say what each value is: a config line, a source map to copy, a map of changes to apply. Callers and readers should not have to guess. Behaviour must not change.

PosConfig's string constructor splits its input on newlines. It iterates with a variable named `s2`, keeps text before the first '=' as the name when that index is above zero, and trims both name and value. The map constructor clones a HashMap parameter called `out2`. `putConfig` also takes an `out2` map: a null value removes the key, and anything else overwrites it. Nothing in those names tells the reader what the argument is. The copy constructor's comment repeats "out2", so the documentation is unclear too.

I'll rename by role: `line` in the parsing loop, `source` for the copy constructor, and `config` for `putConfig`. I'll update the comment to match. Java parameter names aren't part of the call signature, so positional callers are unaffected. Only the doc text visible to users changes. The same kind of cleanup is happening in PosCorePrepaid and PosCore, so it is consistent with them. No behaviour change is intended: parsing, the shallow clone, and the null-removes rule stay as they are. Existing tests of parsing and putConfig should still pass unchanged, and no new test is really needed.